The model classes (Torneo, Categoria, Noticia, Favorito and others) carry a lot of accessors that nothing calls. These are setters, plus a few getters. The unused methods clutter the classes and trigger "unused" warnings. They should be pruned so each class only exposes what the app actually uses, with behaviour unchanged.

Torneo exposes a getter and setter for every field: id_torneo, torneo, imagen and disciplinas. As far as I can tell, the setters are never called. These objects are probably filled from parsed server data, and the app then only reads them. The same holds across the sibling models. In most of them only setters are dead. In a few, such as Etapa.getId_etapa, Grupo.getId_grupo and Categoria.getId_disciplina, the getter goes unused along with its setter, and in Sancion.getNumAmarillasSuspension and Goleador.getPosicion_goleador_equipo the getter is what goes unused, and the setter there stays. So I prune per method, by actual use, rather than dropping all setters wholesale.

I keep the getters that are still read. I also leave isSelected and the members after it alone, since the selection state is probably toggled from the UI. The fields stay, and Torneo remains Serializable. The main risk is that population may not go through these setters. If the project uses a deserializer such as Gson, it writes fields directly, which would make the removal harmless. But if it uses bean-style mapping, or any reflection that needs setters, removal would break it. That still needs a look. Checking is a compile plus a run through the screens that load tournaments, categories and news.